The Bluetooth device-type code depends on unexplained numbers. The device enum gives its group as bare integers (0, 1, 2), so a reader cannot tell which devices belong together without counting. The class switch matches on the hex literal 0x1F00 and needs a comment to say that this is the Android "uncategorized" major class. I want both spots to read by meaning rather than by magic value, so that adding or regrouping devices later is less error-prone. The numeric values and the runtime behaviour must not change.

Today `BQFJBluetoothDevice` builds each constant from a group int, a type int and a display name. Group 0 is the unknown device, group 1 covers the Comen C30 monitor and its oximetry, ECG and blood-pressure sub-types, and group 2 is the troponin reader. Type numbers only need to be unique within a group, so the group value is what ties entries together. Right now that is a bare literal. Further down, the method switches on `btClass.getMajorDeviceClass()` and uses `case 0x1F00`, with a comment explaining what the number is.

For the groups I'm introducing named int constants `GROUP_NONE`, `GROUP_C30` and `GROUP_WF` that keep the same values, 0, 1 and 2. I'm not putting them as static fields inside the enum. An enum's constant arguments can't refer to the enum's own static fields because that is an illegal forward reference. So they probably belong on the enclosing `BluetoothDeviceType` class as `static final` compile-time constants. For the switch, `BluetoothClass.Device.Major.UNCATEGORIZED` is a compile-time constant and is valid as a case label. It replaces the literal and makes most of the old comment redundant. I'm keeping one line noting that every other major class falls through to the unknown type.

Nothing else should need to change, because the `group` field values stay identical. Any code that compares or looks up by group still gets the same numbers, though call sites that pass literal group numbers are worth a look so they can use the names too. A test should pin down that each enum constant still has the same group/type pair as before. It should also check that a `BluetoothClass` with the uncategorized major class still reaches the hash-masking branch, while any other major class still yields the unknown type.